The combined-ticket order test stops once a tapped day is chosen and priced. It never submits the order, so the part of the flow where money and order ids are involved is not covered. A regression in how the submit request is built, such as a missing user id or token, a wrong quantity, date or total, or a failure to open the cashier or the order page afterwards, would go unnoticed. I want the test to go on and submit the order, and to check what is sent to the server and what the page opens next.

Today the combined-ticket test starts the activity from the submit-order URI, loads the order form and the price calendar, taps the bookable day, and checks that the day is checked and the total reads "1.2". The test ends there. Nothing exercises the submit button, so the request body, the signed-in user's id and token on that request, and the hand-off to the cashier and order detail are all untested. The sibling ticket test is getting the same extension, with a commit and then a pay-status query. I want the combined-ticket flow held to the same standard.

The approach follows the existing pattern. I write a canned JSON response for the submit endpoint into the data folder the ApiServer serves from. It carries orderId 77, dealId 55, a tradeNo and a payToken. Then I click R.id.submit and pump the main looper, sleeping briefly between passes, until shadowOf(activity) reports a next started activity, giving up after 1500 tries. I could just idle once, but submission probably goes through a background network call, so a bounded poll like the one the test already uses is the reliable option.

After the poll I check several things. I find the recorded request whose path starts with "/dpack/api/order/submit/v1?" and assert that its query carries "userid=42&token=tk". Its body must include quantity 1, dealId 55, the chosen travelDate, and totalPrice 120. The shown total is "1.2", so the body sends 120 while the screen shows 1.2. It is worth pinning the number the server gets, because a unit mix-up there would only ever show up in production. The last CashierLauncher launch must have tradeNo "tn77", and the started intent's data must end with "/tvl/mpplus/orderDetail?orderId=77".

This needs RecordedRequest and CashierLauncher imports, and the class comment should say the order is then submitted. One edge case: if the poll times out, next stays null and the final assertion throws a null pointer instead of a clear message. That is acceptable for now, but asserting next is non-null first would make a failure easier to read. The filter's findFirst().get() also fails bluntly if no submit request was made at all.